The view holder in the shop list adapter names its two text fields textView1 and textView2. Nothing in those names says which one shows the cafe title and which shows the cost, so a reader has to go back to the findViewById calls to tell them apart. The fields should get descriptive names. Nothing on screen should change: same views, same text, same rupee-prefixed cost.

Today ShoplistHolder holds two private TextViews, textView1 and textView2. They are bound to R.id.cafe_title and R.id.cafe_cost. In onBindViewHolder the first gets model.getName() and the second gets the rupee_unicode string followed by model.getCafe_cost(). The names are generic, so anyone reading the bind code has to work out from the constructor which field is which. I'll rename them txtTitle and txtCost to match what they display. The view ids stay as they are. Renaming the ids or the layout would reach beyond this file for no real benefit. The same cleanup is happening in the cafe list adapter and the menu fragment, so the naming stays consistent across the screens.

Both fields are private to the holder. The only places that use them are the constructor and the cast holder in onBindViewHolder, and both get updated. Nothing outside should break, though I'll still search the project for stray references to the old names. Behaviour is unchanged: the same setText calls run on the same views, and the image and logging code around them is untouched. No new test is really needed. If one exists, it would check that the title and the rupee-prefixed cost still land in cafe_title and cafe_cost.